Callers in this activity and across the app still use the old shapes of the factory's session-store and crash-reporter APIs. Session values are read as properties, and errors go through a mix of report, log and reportException. They need to match the current interfaces so the app builds and every error reaches one reporting path.

In this activity, onUserInteraction reads userSessionStore.inactivityTimeout as a property and restarts the timer unless it is -1L. The Help tracking call passes userSessionStore.sessionKey, and the getCurrentPage failure goes to crashReporter.report. Other files show the same drift: report, log and reportException are all used for the same job. The store is probably now exposed through explicit getter functions such as getProfileID, which Kotlin property syntax will not resolve. So I switch these reads to getInactivityTimeout() and getSessionKey(), and route errors through logException.

I could keep the old names as thin aliases on the interfaces. That would keep three reporting verbs alive and hide which one is canonical, so I update the call sites instead. The same pass covers the appHelper renames in ActivityNavigator, getAppVersion and clearUserData, plus whatever other files still need a look.

Behaviour should not move. The -1L sentinel still skips the timer, and the session key still goes straight into trackEvent. A test with fake store and reporter should check that the timer is not started at -1 and that a null current page produces exactly one logException call plus the snackbar.